The Koin factory that builds ShareViewModel, along with another definition in the same factory, looks up a SelectableItem from the graph. The dependency these view models actually need is the DM manager, DmManagerImpl. As things stand, the lookup and cast ask for the wrong type, so these definitions do not resolve the object they need. The wanted outcome is that they resolve and receive the DM manager.

In DefinitionFactoryTwo, case 2 builds a ShareViewModel from a DraftListener followed by a SelectableItem. Both come from koinInstanceResolver.get with no qualifier, and the comment notes that they are evaluated left to right. A later case does the same thing: it resolves a ChannelTask, then a SelectableItem into a local called selectableItem, then a ChatRepository. The constructors probably expect the DM manager rather than SelectableItem, so the type requested from the scope and the cast are both wrong. The sibling DefinitionFactory is getting the same correction in its two chat definitions, so this file should match it.

The fix is to request DmManagerImpl through Reflection.getOrCreateKotlinClass and cast to it, in both places, and to switch the import to app.chat2.DmManagerImpl. I'm keeping the local name selectableItem so the edit stays small. The name no longer fits the type, which is a small cost. The left-to-right comment stays true once the type name in it is updated. Argument order does not change, so the constructor parameter positions still line up. Whether ShareViewModel's constructor really takes DmManagerImpl still needs a check. So does whether DmManagerImpl is registered in the module under its concrete class. A test should build a Koin graph that includes DmManagerImpl and confirm that ShareViewModel and the second definition resolve without a missing-definition error.